The hand-written Moshi adapters for our user models do not agree on where their null and missing-field error helper comes from. Some import it from jsonerrors, others from jsonutil or jsoninternal. This is fragile and probably does not resolve everywhere. Every adapter should report an explicit null or a missing required key through Moshi's own helper, so that errors come out the same way across models.

In OwnersAndFollowersResponse_UserJsonAdapter, fromJson reads publicId and username through stringAdapter. An explicit null throws right away through JsonDataExceptions.unexpectedNull, passing both the property name and the JSON key. profilePicture may be null or absent. After reader.endObject(), a missing publicId or username throws through JsonDataExceptions.missingProperty. The trouble is the import. This file takes JsonDataExceptions from jsonerrors, while sibling adapters take it from jsonutil or jsoninternal. The helper has no single home.

Rather than pick one of those packages and move everything there, I'll point every adapter at com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, which are the helpers Moshi uses for this, so no call site changes beyond the receiver. The cost is a dependency on Moshi's internal package, which may shift between Moshi versions. The control flow stays as it is: nulls fail at once and missing keys fail only after the whole object is consumed.

This touches LiveUserJsonAdapter, ReferencedIdentifiers_UserJsonAdapter, RelationshipUserJsonAdapter, PublicProfileResponseJsonAdapter and more. Any leftover reference to the old packages still needs a look. A test should check that a null publicId and an absent username each raise a JsonDataException naming the property and its key, and that a null or absent profilePicture parses without error.